When an existing vehicle/fuel rule is edited, any limit that the rule does not have shows up as "无" in its field. If the user changes only another field, such as the daily limit, and confirms, that "无" is sent along as the amount. The rule that was stored with no limit then gets a bogus value, or the save fails. Editing one limit should leave a limit shown as "无" unset, so that it still means no limit after saving.

In RuleHandleActivity's confirm handler, edit mode passes editInputDayPay and editInputOrderPay to mPresenter.reqEditRule as raw text, and the existing comment says as much. showEditView fills an amount field with "无" when the rule has no limit. That placeholder reaches the presenter as though the user had typed it. The presenter treats an empty field as "no limit". It probably does not expect "无", so the single-order limit of a rule edited only for its daily limit is sent wrong instead of staying null.

The smallest fix is to strip "无" from both amount strings before the call. That turns the placeholder into the empty string the presenter already understands, so I don't have to teach the presenter or the API layer a second spelling of "none". I could instead clear the field in showEditView, but then the user would no longer see "无" on the edit page. Keeping the display and normalising at the point of submission is less disruptive. The pcFrequency parsing only concerns editPcXe, and I leave it alone. I'll update the comment to say that the amounts go over with the placeholder removed.

The test should go through the real path: open RuleDetailActivity with ruleId R1, wait for edit_name to fill, tap iv_right, and start the RuleHandleActivity it launches. Check that edit_input_order_pay reads "无", set the day pay to 250, and confirm. After the activity finishes, the stored rule should have dayLimitAmount 25000 and a JSON-null singleLimitAmount.